In the abnormal-order list, a row that the user collapses keeps its goods list hidden and shows the expand arrow when it is reused for another order while scrolling. Every order should open with its goods list expanded and the collapse arrow showing, no matter what an earlier row did.

Right now the bind method in AbnorOrderAdapter fills the goods RecyclerView and attaches a click listener on llGoodsManger. The listener switches between GONE with one_zhankai and VISIBLE with one_shouqi, deciding by the current visibility. Nothing sets that visibility or the ivImg icon during bind. A recycled holder therefore keeps whatever state the user left on the earlier order, and the existing comment even says so. The fix is to reset both during bind: make recycleView VISIBLE and set ivImg to one_shouqi before the listener is attached. The listener then works from a known starting state.

I could track expanded state per item in the model. But all the lists here start expanded and no per-order memory is needed, so a plain reset is simpler. It means a collapsed row re-expands when it scrolls back into view, which is acceptable. The comment needs updating to match. NewOrderAdapter and OrderLoadingAdapter have the same toggle and get the same reset. A test should collapse a row, scroll until its holder is reused, and check that the newly bound order shows the list visible and the one_shouqi icon.